When copying a bundled asset out to a file fails partway, the output stream can be left open and a half-written file stays on disk. Because the copy only runs when the file doesn't exist, later selections reuse the broken copy. A failed copy should leave nothing behind so the next attempt starts fresh.

Right now, when the target file is missing, the method creates it, opens a FileOutputStream, and copies `is` into it in chunks of at most 1024 bytes. If `is.read` or `fos.write` throws, `fos.close()` is never reached, so the stream leaks. The IOException is caught and rethrown, but the truncated file stays on disk. Since the whole copy is guarded by `!file.exists()`, every later call sees the file and skips copying, so the partial data sticks around permanently. I'll wrap the copy loop in try/finally so `fos` is closed whatever happens. In the catch I'll delete the file before rethrowing, with a null check on `file`, since it probably might not be set yet at that point. Deleting in the catch is better than copying to a temp name and renaming, because it keeps the existing exists-check and the rest of the flow unchanged.

One edge case: if `createNewFile` itself throws, deleting a file that isn't there is harmless. If the failure comes after a complete write, only `close` can throw, and deleting then is still the right call. The Utils asset-to-bitmap helper has the same leak with its asset InputStream, so I'll close it in a finally there too. A test should make the input stream throw mid-read, then check that the exception propagates, the file no longer exists, and a second call copies the full content.